The rate card gender test reaches its screen through a back door. It stuffs CARD and PLAN_ID extras into the activity intent and calls the default-fragment loader with screen number 52. Users never arrive that way. The only real way into the gender card is the rate_card deep link with CARD=gender and a PLAN_ID. The test should drive that same entry point, so it covers the path users take and stops depending on an internal screen number.

Today the test logs in through AppDriver and puts "CARD"="gender" and "PLAN_ID"="NS_UNIQUELY_YOURS" on main's intent by hand. It then calls Utils.loadDefaultFragment(main, 52) and waits for RateCardGenderFragment to appear in R.id.frameContainer with "Uniquely Yours" in the current-selection text. That bypasses the deep-link parsing entirely. A broken link route (a wrong host match, query parameters not copied into the intent, a different screen id) would go unnoticed, because the test fakes the result of parsing rather than exercising it. It is also tied to the magic number 52, which says nothing about the user journey.

I'll call DeepLinkDispatch.handleDeepLink(main, "numi.app://rate_card?CARD=gender&PLAN_ID=NS_UNIQUELY_YOURS", null) instead. I'll pass null for the third argument, which probably isn't needed for this route, but I still need to confirm handleDeepLink tolerates null there. The manual putExtra calls go away, since the dispatcher should derive CARD and PLAN_ID from the query string. The Utils import is replaced by the DeepLinkDispatch import. The assertions stay as they are, checking the fragment type and the selection label. They now pin down that the link alone opens the gender card for the right plan. The class doc comment changes to describe the link as the sole entry point instead of citing DEFAULT_SCREEN 52.